Every applet test class repeats the same setup: it builds a new applet before each test, wraps it in a Hosted, and closes the host afterwards. Each class should get this lifecycle from one shared place, so new applet tests stay short and consistent.

This NewJAppletTest declares its own Hosted h and NewJApplet a. Its @BeforeEach open() constructs the applet and hosts it, and its @AfterEach close() calls h.close(). The same block appears in the other applet tests, poissonappletTest among them, with only the applet type changed. I plan to move it into a generic abstract base in applethost, parameterised on the JApplet subtype, which takes a Supplier from the subclass constructor. A plain base with no type parameter could not give a, so a typed field keeps the existing direct accesses such as a.outer_loop or a.animation_mode compiling without casts.

The fields stay named a and h and become protected, so test bodies need no edits. Here the only change is the constructor passing NewJApplet::new and dropping the JUnit lifecycle imports. Hosted is still imported, probably because the static helpers elsewhere in the file use it. One class records start coordinates in its own @BeforeEach. JUnit runs superclass @BeforeEach methods first, so that still sees an opened applet. The existing tests already cover the behaviour.